The dependency-injection package and the helper that builds the component are spelled "digger" instead of "dagger", the library's actual name. That misspelling confuses readers and searches. The package and the accessor used by activities and fragments should be renamed to "dagger", with no change in behaviour.

Today BaseFragment imports AppComponent, AppModule and DaggerAppComponent from com.quararia.fingertip.digger, and exposes getDigger(). That method builds a fresh component from an AppModule wrapping getActivity() on every call. BaseActivity has the same import set and a getDigger() that passes this. Subclasses call getDigger().inject(this) from initView() or onCreate(). The name is a misspelling of the Dagger library. It makes the package look unrelated to the generated DaggerAppComponent it contains. I'll move the package to com.quararia.fingertip.dagger and rename the accessor to getDagger(), keeping the body identical, so a new component is still built each call.

A plain rename is enough. I'm not adding a deprecated getDigger() alias, because every caller is in this project and can be updated in one pass. That includes BaseActivity and the many fragments and activities that call inject, plus any file importing AppModule directly, such as PdfBrowserFragment. The package's own classes also need their package declarations moved, which probably forces a regeneration of DaggerAppComponent. A clean build that compiles every injecting screen is the real test. Injected fields should still be populated after initView().